Many functions across the codebase return the unit value through an opaque alias, `sa.z_2.a`, where the standard `kotlin.Unit.INSTANCE` is meant. This hides intent and ties callers to an unclear holder. The unit return sites should refer to the standard Kotlin unit singleton directly, so the code reads clearly.

In ItemSelectionUpdater, the switch that dispatches to `q` passes `sa.z_2.a` as the argument in both the case 0 and default branches. The branch that marks `state.expanded = true` returns `sa.z_2.a`, and so does the loop that sets `expanded = false` on the `PageState` whose `id` matches the entry. Elsewhere, locals declared as `kotlin.Unit` are assigned from `sa.z_2.a`, so it is probably just an alias for the unit singleton. I'll replace every such use with `kotlin.Unit.INSTANCE`. Behaviour should stay identical as long as the alias really is that same instance, which I still want to confirm.

I'm not wrapping this in a helper or local constant. The goal is to name the standard singleton at each use site, not add another indirection. The same swap has to happen in every lambda, composable and action class that returns or holds this value, including the ones that store it in a local `unit` before returning. After that I'll check whether `sa.z_2` has any uses left. A test only needs to confirm that these functions still return `kotlin.Unit.INSTANCE` and that the expanded flags still toggle as before.